The attachment grid on the create-complaint screen loads images and video thumbnails from a fixed media address, so relative attachment paths always resolve to that one host. It cannot follow whichever server the app is set up for. The image-loading call is also written against short, unclear method names that no one can read or maintain. Attachment paths should resolve against the configured server, like the other media adapters in the app. Images should keep their placeholder, error image and crop behaviour. The delete-attachment confirmation should keep working as it does now.

Right now, when an attachment's caption is an image or a video, the adapter reads its name. If that name is non-null and does not contain "http", it prefixes the fixed media base "https://media.example/afs/1.0.0". A null name is passed on unchanged. The image is then loaded through a chain with unclear names: c.a.a.c_2.t(context), k, a with an f_2 options object, and finally v0 into holder.attachImage. Nothing in that path consults the server configuration, so every relative path lands on the one hard-coded host.

I want the resolved address to go through ServerSettings.url, which the other media adapters are switching to as well. In this file I pass the whole prefixed string into it, "https://media.example/afs/1.0.0" plus the name, for both the image branch and the video branch. The other adapters instead wrap only the base and then append the path. I need to check that ServerSettings.url copes with a full path after the base, not just the bare base. Otherwise the two forms could diverge. The existing conditions stay as they are. Null names are not touched, and names already containing "http" are not rewritten.

For loading, I use the Glide API that the sibling adapters now use: Glide.with(context).load(fullURL), with RequestOptions for error and placeholder, both set to complaints_placeholder_gridview. The options then call centerCrop and dontAnimate, with dontTransform applied last, and the result goes into holder.attachImage. I keep the same order as the existing chain so the rendering does not change. I should still check whether dontTransform after centerCrop gives the crop the grid expects. The delete button's confirmation now calls Dialogs.showSignOutDialog with the same delete_attachment title, message and ConfirmCallback(position). I need to look at that method to confirm it shows a yes/no choice and calls onYes with the position, so deletion still goes through SWMCreateComplaintActivity.

A test should pin down a few things. A relative name gets resolved through ServerSettings.url. A name containing "http" is loaded untouched. A null name does not throw and still shows the placeholder. The video branch resolves its path the same way as the image branch. Confirming the delete dialog removes the right position.